On the sign-in screen, when a photo upload fails, nothing happens: the user gets no message and the loading indicator stays on screen. Also, after a user deletes a photo from the preview, the image vanishes from the grid but is still included in the sign-in data that gets submitted. Failed uploads should tell the user and clear the loading state, and deleted photos should no longer be submitted.

In onActivityResult, the upload chain ends with a bare subscribe() that passes no callbacks. Any error in the Flowable therefore has no handler, so the user is never told and hideLoading() is never called. I'll pass an onNext Consumer<File> that does nothing, because the real work already happens further up the chain. I'll also pass an onError Consumer<Throwable> that shows "图片上传失败" and calls hideLoading(). This needs the io.reactivex.functions.Consumer import.

For the delete result, the code reads "position" with a default of -1 and calls imageAdapter.removePhoto(position). It never touches the presenter's data, so the pic list held in getSignInfo() still has the deleted entry. I'll remove that index from getPicList() as well. Before doing so I'll check that position >= 0, that the list is not null, and that its size is greater than position, so a missing extra or an out-of-sync list can't throw. This probably relies on the adapter and the pic list sharing the same ordering, which still needs a look. A test should check that a failed upload shows the toast and clears loading, that deleting a photo shrinks the submitted list, and that a position of -1 leaves the list unchanged.